The chat list misbehaves with some message types. File messages, and any type the adapter doesn't recognize, get a view type that has no layout behind it, so those rows can't be displayed properly. Image messages never show the picture: every branch loads the agent's nickname and avatar into the picture view, even when a local thumbnail is on disk. The wanted outcome is that file and unknown messages show as ordinary text bubbles on the correct side, and image messages show their local thumbnail when it exists.

Today the multi-type delegate in ChatAdapter maps text, image, voice and file messages to send or receive type constants by direction. Anything unmatched falls through to 0, and the comment says so. The registration chain covers the image and audio types and, probably, the text types. I don't see TYPE_SEND_FILE or TYPE_RECEIVE_FILE registered, so a file message resolves to a type with no layout. Type 0 probably has none either, unless it happens to equal one of the constants, and that still needs a look.

My fix is that unmatched types fall back to TYPE_RECEIVE_TEXT or TYPE_SEND_TEXT based on direct(). I also register the two file types against the SEND_TEXT and RECEIVE_TEXT layouts. There's no file layout yet, and reusing the text ones is the smallest change that gives file rows a valid bubble. A dedicated layout could come later.

I still need to check that convert handles these rows. It only sets R.id.chat_item_content_text inside the TXT branch, so a file row would probably bind nothing but the shared parts and show an empty text bubble. I should confirm that's acceptable or add a label there. Whatever the fallback rows bind, the text layout has to hold the ids they use, or the adapter must skip those ids.

For images, all three branches call UserUtil.setAgentNickAndAvatar on bivPic. That fills the picture slot with avatar data, and the comment admits every path does the same thing. Instead I decode the thumbnail with BitmapFactory.decodeFile when the file exists, and call setImageDrawable with null when the path is empty or the file is missing. Clearing matters because view holders are recycled, so a stale bitmap would otherwise linger. Decoding on the main thread is acceptable for small thumbnails, though heavy scrolling might call for async loading later. decodeFile returns null for a corrupt file, which just leaves the view blank.

Tests should pin down four things. A FILE message gets the file type in both directions. An unrecognized type maps to the text types, never 0. An image with an existing thumbnail puts a non-null bitmap on bivPic. An image with an empty or missing path leaves bivPic without a drawable.